In LoadMoreListener, the code that resizes the status guard view to match the root's top margin and side offsets keeps its layout params in a variable called layoutParams2. That name says nothing about what it holds and sits right next to marginLayoutParams, which makes the branch hard to read and review. The variable should say it belongs to the guard view, and behaviour must not change.

In the branch where delegate.statusGuard is non-null, the code casts the guard's layout params to ViewGroup.MarginLayoutParams and compares them with the root: height against marginLayoutParams.topMargin, and leftMargin and rightMargin against rootLeft and rootRight. Only when one of these differs does it write the new values and call setLayoutParams. The variable holding the guard's params is called layoutParams2. Next to marginLayoutParams, that name makes it easy to confuse which object is read and which is written.

I'm renaming it to guardParams, which pairs with guardView and makes clear whose params are being changed. It is a local variable inside one block, so I only need to replace it inside that block. The condition, the assignments and the setLayoutParams call on delegate.statusGuard all stay exactly as they are. There is nothing new to test. The existing behaviour should still hold: the guard gets new params only when its height or side margins differ from the root's values.